Push notification switches are saved wrongly. When a user toggles, say, private messages or likes on the push settings screen, the account service receives that value under a different notification type, so the wrong notifications get turned on or off. Each switch should reach the server under its own type, exactly as the user set it.

NotificationAction builds the push_settings URL by pairing each entry of PUSH_TYPES with one value from the ItemLayoutConfig, by position in a values array. That array reads title size, time size, padding, author size, margin, spacing, content size, in line with the class comment. But PushSettingChangeListener, the code that fills the config from the push settings screen, puts the switches in other fields. It uses content size for private messages, author size for subscriptions, time size for likes, spacing for quotes, padding for mentions and margin for new topics. Only title size, for all notifications, lines up. So six of the seven switches reach the server under the wrong type.

I could change the listener to follow this class instead. But the screen is the source of the data, and the listener probably feeds other readers too. So I am reordering the values array to follow the listener, and rewriting the comment to match, including mentions where it now says tags. PUSH_TYPES keeps its order, which I still need to confirm is all, private messages, subscriptions, likes, quotes, mentions, new topics. A test should set a different value in each config field and check that every name=value pair in the built URL comes from the right field.